Across the activities, including the user list screen, every lookup of the ad container (unitads) and of other views such as the user list RecyclerView wraps findViewById in an explicit cast like (LinearLayout) or (RecyclerView). With the current compile SDK, findViewById is generic and returns the assigned type, so these casts are redundant. Lint flags each one, and they clutter code that is already repetitive. The casts should go everywhere they appear, with no change in behaviour: the same views are found and ads load the same way. The result is cleaner code and quieter lint output.

In the userlist activity, the ad setup picks a branch from the R.string.ads value. For AdMob, random.nextInt(2) chooses between a plain banner and a native ad. The native ad is used only when convertPixelsToDp(width, this) - 70 is at least 280. If anything throws, it falls back to a banner. StartApp and Facebook Audience Network each add their own banner view. Every one of these branches does the same thing: it fetches R.id.unitads with an explicit (LinearLayout) cast. Later, mRecyclerView is assigned from R.id.userlist through a (RecyclerView) cast. The casts do nothing at runtime that type inference does not already do. They are noise from before findViewById became generic.

The fix is to drop each cast and let the declared type of the left-hand side drive inference. The same pattern appears in userData, instarepost_1 and tumblr, and probably in other activities too. I want every copy handled the same way so nothing is left half done. I thought about going further: fetching unitads once into a single field, or pulling the whole ad-selection block into a shared helper, since it is nearly identical in every activity. That would be a real refactor, though, with its own risk to the fallback and try/catch structure. I am keeping this pass purely mechanical and behaviour-preserving, and leaving consolidation for later.

There are a few edge cases. Inference only works when the target type is known. For a local declaration like LinearLayout linearlayout, or an assignment to an existing field like mRecyclerView or downloadall, that holds. Where a result is passed straight into a method call, the cast sometimes has to stay, or the call resolves oddly. In this file every lookup is assigned, so it is fine. If unitads were ever not a LinearLayout, the failure would still be a ClassCastException at the same point, just from the generic return instead of the explicit cast. All the surrounding try/catch blocks would still catch it exactly as before. I also need to confirm that the compile SDK and the support library's AppCompatActivity.findViewById are recent enough to have the generic signature, or nothing will compile.

There is no new logic to test. What matters is that the project still builds, that lint stops reporting redundant casts in these activities, and that a quick run of each ads setting still shows the banner or native ad in the unitads container. The user list should also still load into the RecyclerView.